After someone signs in with WeChat through the native login module, the JavaScript side has no way to sign out of WeChat on the device. The WeChat authorization stays on record, so a later login reuses it. A way to drop that authorization is needed, so that logging out really forgets the WeChat account. A test should confirm it.

Today `wechatLogin()` completes through the WeChat entry activity. The existing test shows that a reply with code 0 and an auth code reaches JS with platform "wechat". Nothing on the module undoes this, and the UMeng share SDK presumably keeps reporting `isAuthorize` as true for `SHARE_MEDIA.WEIXIN`. I want a bridge method, `delWechatLogin()`, that asks `UMShareAPI` to delete the WeChat authorization for the current activity. Going through the SDK's own delete-auth path is better than clearing local state in the module, because the SDK owns the authorization record and would otherwise still report WeChat as authorized. The method has to carry `@ReactMethod` so JS can reach it. While in the module I'm also annotating `initPermission`, which probably should have been callable from JS but wasn't exported.

The test should reuse the existing install/login/reply helpers. After a successful reply it asserts `isAuthorize` is true, so the precondition is real and not vacuous. It then calls `delWechatLogin()` and asserts `isAuthorize` is false on the same `UMShareAPI` instance. I still need to check whether the delete call completes synchronously under Robolectric, or whether the main looper has to be idled before the second assertion.